The column definitions in SyncInterval give their data type as a bare number, 16. A reader cannot tell which type that stands for without looking it up. The same habit runs through the other table classes and procedure parameters. The types should be written so their meaning is obvious, with no change in behaviour.

Today initBTable builds the two columns, intervalid and intervalname, by passing the literal 16 as the type argument to the Column constructor. Then it merges in any columns from addAdditionalColumn and creates the dataset. The number is probably meant as the string type code from the Borland dataset Variant class. Nothing in the code says so, and a wrong digit would go unnoticed. I will use the named constant Variant.STRING and add the import. I will not define a local constant, because the library already names these codes and the sibling classes HourInterval, SyncMode, SyncReg and MinuteInterval get the same treatment, as does spBatch_Update with Variant.LONG in place of 5.

This only works if Variant.STRING really equals 16. That is worth a quick check, or a small test that asserts it, along with a test that the created columns report a string data type. The column names, their order, the number of columns and the addAdditionalColumn merge all stay as they are.